The gateway check does not reflect whether a gateway can actually be used. A listed gateway counts as present as soon as its host answers a basic reachability probe, even if nothing listens on its configured port. Gateways on networks that no local interface covers may be dropped from the list during a re-check, although they were never checked at all. I want a gateway to count as present only when it accepts connections on its address and port. Gateways outside the local networks should stay listed untouched. Starting a check with no gateways listed should do nothing.

Today `discoverGateways` sets the running flag and starts a thread. The thread collects the `Gateway` instances from `localDevices`. Any gateway for which `onLocalNetwork` is false is skipped with `continue`, so it never reaches `currentScanGateways`. The others go through `gatewayDiscovered(gateway, false, false)`. That method uses `InetAddress.isReachable(REACHABLE_TIMEOUT)` and, on success, calls `deviceFound` and adds the gateway to the scan set. What follows the loop decides which gateways are lost. It probably removes the listed ones missing from `currentScanGateways`, and I need to confirm that. If so, skipping a gateway on another network amounts to throwing it away.

There are two problems. `isReachable` only shows that the host answers a probe, not that the gateway service listens on `gateway.getPort()`. A box can answer while its service is down, or fail the probe because that traffic is filtered while the port is open. The other problem is the skip described above. I will add a private `checkAnswers` helper. It opens a `Socket` and calls `connect` on an `InetSocketAddress` built from the main IP address and port, with the same `REACHABLE_TIMEOUT`. It uses try-with-resources so the socket always closes. Any failure becomes an `IOException` with the existing "discovery.error.gateway_unreachable" message and the original exception as cause, so the exception keeps the real reason.

`gatewayDiscovered` uses the same helper for non-manual entries, so scan results and re-checks follow one rule. Manual entries still skip the check, as its documentation says. In the re-check loop I call `checkAnswers` only when the gateway is on a local network, then add it to `currentScanGateways` under `discoveryLock`. A gateway on a foreign network skips the check and is still added, so it survives. A local gateway that fails throws before it is added, is logged, and is treated as lost.

The re-check no longer calls `gatewayDiscovered`, and so no longer calls `deviceFound` for gateways that are already listed. That is deliberate. It probably avoids firing "found" notifications again for devices that are only being confirmed, but I need to check that nothing relied on that refresh. I could have left the loop calling `gatewayDiscovered` with `manual` set to true for foreign gateways. That would mix two meanings into one flag, so tracking directly in the loop is clearer.

I also move the collection of gateways ahead of the lock. When the list is empty, the method returns without setting `isDiscoveryRunningProperty` and without starting a thread, so the UI does not see a discovery that does nothing. The snapshot is still a copy of `localDevices`, so later changes do not disturb the loop. The documentation of both public methods needs to say "address and port" now.

A test should cover four cases: a gateway whose port accepts connections is kept; a local gateway with a closed port is removed; a gateway outside every non-excluded interface network is kept without being contacted; an empty list leaves the running flag false. Controlling the excluded interfaces in such a test probably needs a way to set that preference, which the preferences manager now offers. A local server socket bound to a free port gives a reliable "answers" case, and closing it gives the failing one.